Error logging is split across several helpers: LogUtils.error, LogUtils.logError, AppLogger.logError and the short AppLog.w/i/e forms. That makes calls inconsistent and hard to grep. Every caller, FileUtils included, should report through one logger with one naming scheme, and behaviour should stay the same.

In FileUtils, makeDir, deleteFile and copyFile catch exceptions and pass a tag and message to LogUtils.error. makeDir and copyFile use the exception's localized message. deleteFile uses getMessage, and it also logs a direct error when the file is missing or cannot be deleted. Elsewhere, callers use LogUtils.logError, AppLogger.logError, or AppLog.w/i/e for the same job. The cause is simply several logging entry points that have grown up side by side.

I'm moving this file onto AppLog.error. It keeps the same tag and message arguments, so the change only renames the call. The tags stay as they are, including the odd "FileHandler.*" tags and the bare "FileUtils" tag, and so do the return values. I'm not adding a wrapper around LogUtils, because the goal is one logger, not another layer.

Other files need the same switch, along with their imports. LogUtils, and probably AppLogger, should only be removed once a project-wide search confirms nothing still calls them. A test should check that a failed delete still returns false and logs through AppLog.